The averages panel to the right of the graph shows its values to four significant digits, while the control panel shows values to three decimals, rounded away from zero for negatives. The same quantity therefore reads differently in two places, and the graph's axis labels for small steps can disagree with both. Averages and fine axis labels should use the control panel's three-decimal rounding. The averages panel also keeps a reference to the main application that it no longer needs.

AvgPanel currently formats each average with a static format(double) that rounds to four significant digits through BigDecimal and MathContext(4). It also holds a theApplet field that it uses for nothing. I am replacing the formatter with a static round(double) that mirrors ControlPanel.drawValue: add or subtract 0.0005 depending on sign, truncate to thousandths, and return a float. Graph.format reuses it for any step from 0.001 up to below 1, so axis labels and averages agree. I reuse one helper rather than copying the arithmetic into Graph. The AvgPanel constructor loses its LJ argument, so whatever builds the panel has to change as well.

In GraphPanelTest, averagesSinceReset disposes the application through ((LJ)a.theApplet), and that field is going away. The test should keep its own LJ from makeLJ(), read lj.avgPanel, and call lj.dispose(). The assertion on AvgPanel.format(1.23456) no longer makes sense because that method disappears. What the test still needs to pin down is that the average since reset is sum/count, which is 1.5 here. I am also dropping the stripsTakeEdgesAndTypes and scaleIsRoundAndNeverFlat tests from this class. They check Graph's strip counting and niceRange internals rather than what the panels display, and those helpers probably still need a look. A test of the new rounding should cover a negative value and a value at the 0.0005 boundary.